The provider fields and parameters in our injection factories have names that say nothing about what they hold. In PeriodRequestFactory, the NetworkCallManager provider is called presenterProvider, the EventsApi provider is called policyProvider, and so on. Other factories, such as ViewModelFactory, ProofRepositoryFactory and RewardsListPresenterFactory, have the same problem. This makes the wiring hard to read and review. Two providers could also be passed in the wrong order without anyone noticing. Every provider should be named after the type it supplies. Behaviour, signatures and argument order must stay exactly as they are.

PeriodRequestFactory holds five providers: NetworkCallManager, GoalProgressApi, EventsApi, AppConfig and BearerTokenHeader. They are stored under the names presenterProvider, sourceProvider, policyProvider, sessionProvider and configProvider. None of these names matches its type. The constructor, the static create and get() all pass these providers along in the same positional order. get() calls newInstance with each provider's get() result. The comment in get() says it plainly: swapping two providers of different types fails to compile, but reordering the parameters would not be caught. With names this misleading, a reviewer cannot tell by reading whether the order is right.

My fix is a pure rename. Each field, constructor parameter and create parameter gets the lowerCamel form of its type plus "Provider": networkCallManagerProvider, goalProgressApiProvider, eventsApiProvider, appConfigProvider and bearerTokenHeaderProvider. I could instead reorder things or add wrapper types, but either would change signatures and go beyond the request. Renaming keeps every public signature identical in type and position. Callers of create or the constructor pass arguments by position, so they are unaffected. The names also line up with the parameter names newInstance probably uses; ViewModelFactory's newInstance already takes networkCallManager, goalProgressApi and so on. That makes get() easy to check by eye against newInstance.

The same rename goes into the sibling factories: ViewModelFactory, ProofRepositoryFactory and RewardsListPresenterFactory, plus any others built the same way. The result should be one naming convention across all of them. ProofRepositoryFactory needs care because it has both an EventsApi provider and an EventApi provider. They become eventsApiProvider and eventApiProvider, which differ by one letter, so I have to keep them straight during the rename. Some class-level Javadoc may mention the old names; the comment in ViewModelFactory says field names do not describe their types. That needs a look and probably an update, because it will no longer be true. I leave the comment in get() about order not being checked, since renaming does not change that fact.

The main edge case is a half-done rename. In the constructor, a line like this.x = x only works if the field and the parameter are renamed together. If one is missed, the field ends up assigned to itself instead of from the parameter. Because the fields are final, that would fail to compile. So I check that every assignment pairs the same name on both sides. I also check that the create call forwards all five arguments in the original order.

A test should build each factory through create with distinct stub providers, one per type. It should then confirm that get() hands each provider's value to the matching constructor argument of the produced object. That pins down that the rename left the order and the wiring unchanged.